The selection flag on the list item models (the state list and the tab models) now goes by a new property name. Code that still uses the old name no longer matches them. Every place that clears or marks a selection needs to follow the rename, so the project builds again and selection keeps working as it does today.

When the media-house filter opens, it stores stateId in mViewModel, clears the flag on every entry in pojoGetSearchStateList, and then marks the first entry whose numericid as a string equals stateId. If no entry matches, nothing is left selected. All of this writes the flag through `selected`. The model's boolean is now exposed as `isSelected`, probably to follow the usual naming for boolean properties and their generated accessors. So these writes have to use the new name. I could keep a `selected` alias on the model instead, but that leaves two names for the same state, so I'm updating the callers rather than adding a shim.

Behaviour must stay the same: clear everything first, mark only the first match, and leave nothing selected when there is no match. The same rename applies in the network tab setup, the inbox detail tabs and the state-click handler in ItemClickHandler. Layout binding expressions that read the flag still need a look. A test should check that reopening the filter with a stateId leaves exactly one matching item selected, and that an unknown id leaves none.